The test helper `waitFor` claims a 5 s limit but really counts 500 polling rounds. Slow server round trips, such as those in the new throw-ball map tests, can exceed that budget and fail spuriously. The wait should be bounded by real elapsed time, with more headroom.

Today `waitFor` loops a fixed 500 times. Each round checks the condition, then probably pauses briefly, then idles the main looper through Robolectric's shadow. The "5 s" in the javadoc and in the failure message holds only if every round costs the nominal pause. In practice `idle()` can run a lot of queued work, so the real time allowed varies with how busy the looper is. Tests that wait on backend replies while the main thread keeps reposting work, like a periodic task on the main handler, can run out of rounds too early, or take much longer than 5 s.

I'll switch to a deadline computed from `System.nanoTime()`, which is monotonic, and raise it to 10 s. Because the deadline still lies 10 s ahead when the loop first tests it, the condition is still checked at least once. The javadoc and the AssertionError text must say 10 s so they match the behaviour. Existing callers, such as `logIn`, need no change. The tests should pin down two things: a condition that holds early still returns promptly, and one that never holds fails with "waited 10 s in vain".